The message tasks hold their MessageLoader in a field and constructor parameter named `store`, even though the type is a loader. That misleads anyone reading the refresh, mark-read and action tasks, and it blurs which object they lock on. The fields should be named after what they hold, with the same naming across these tasks, and no change in behaviour.

MessageRefreshTask keeps a `MessageLoader` in a public final field called `store` and synchronizes on it. It skips the network request when `logId` is not greater than `getMessageLogId()`. It still calls `loadMessages()` when the log apply reports a change or when `loaded` is false. MessageMarkReadTask and MessageActionTask use the same `store` name, and MessageMarkReadTask's comment calls the lock "the store lock". I'm renaming the field and constructor parameter to `loader` in all three tasks and updating that comment. Each task still locks on the same loader instance, so refreshes and read marks stay serialized.

The field is public, so anything that reads `task.store` from outside would stop compiling. I still need to search the project for such uses. While I'm in these files I'll also tidy a few unclear local names. In MessageActionTask, `li` becomes `index` and `epgInfo` becomes `fetched`. In the loader, `msgs` becomes `rows` and `dto` becomes `message`. No logic changes, so existing tests should pass unchanged. The key check is still that a `logId` equal to the stored one skips the request but loads once when nothing is loaded yet.